The profile-completion screen (CompleteInforActivity) no longer builds. It still refers to an adapter class and to view-binding fields that the step layouts and list handlers no longer provide. The view-model request calls it makes also do not resolve from this file. The surrounding handlers already work with `BindAdapter` and the current binding names. The activity needs to match them so the screen compiles, binds its header, body, action and footer lists and inputs, and fires its initial requests. This matters because the whole authentication step flow is blocked until then.

Today the activity builds every list adapter lazily through `CompleteInforAction` and casts the result to `CompleteInforAdapter`. That happens for the user tag list, the two header lists and the two body lists. It then wires views through binding names such as `stepAction.rvTag`, `stepBody.rvStaly`/`rvTag`, `stepHeader.rvStaly`/`rvTag`/`edtStaly`/`imgAdd` and `stepFooter.edtUserSelf`. The handlers around it have moved on. Mode 0 of `CompleteInforAction` now returns a `BindAdapter`. The callback pushes data in with `selfListAdapter().setList(...)`, and `SelectionItemHandler` calls `selfListAdapter().addItems(...)`. They also address the header as `firstList`, `secondList`, `rootLayout` and `titleText`, the body as `edtStaly`, `rlSelect` and `rlToBeSelected`, and the footer as `inputEdit` and `hintText`. So the activity is the odd one out: wrong adapter type, wrong field names, and unresolved calls to `sendUserCallStyleMessage` and `sendUserBeforehandMessage`. Those two are probably top-level extensions in the `vm` package that need explicit imports.

The fix is to align the activity to what the handlers and bindings already expose. I could bring back a `CompleteInforAdapter` alias, or rename the layout ids back to the old names. An alias would hide a plain type mismatch. Renaming ids would ripple into every handler that already uses the new names. So I switch the import, every cast and the return types of `selfListAdapter()` and `staffListAdapter()` to `BindAdapter`. I rename each binding access to the field the handlers use for the same role. In the body, `rvStaly` becomes `rlSelect` (the selected items) and `rvTag` becomes `rlToBeSelected` (the candidates), which matches what the add action toggles. In the header, the pair becomes `firstList` and `secondList`, matching the callback. The action list becomes `recyclerList`.

Two renames deserve care. Header and footer both expose `inputEdit`. The watcher indexes stay as they are: 0 on the header input and 2 on the footer input, as the comment in `initListener` describes. The header add button is now reached as `closeImage`. The name is unclear for an add control, but it is what the header layout exposes, and it still triggers `CompleteInforAction` mode 2. The close button on the activity root, `imgClose`, keeps mode 4.

Ordering matters. Both body adapters must be attached before `sendUserCallStyleMessage()`, and both header adapters before `sendUserBeforehandMessage()`. The callback reaches the adapters through the same lazies, so attaching first means the response lands in adapters that are already on screen. I keep that order. The lazies only create their adapter on first read, so `selfListAdapter()` and the direct `selfTagAdapter.value` cast in the callback hand back the instances the RecyclerViews hold.

The casts are the main runtime risk. The comment says index 0 must yield a `BindAdapter`, and mode 0 now does. The actions behind `selfAdapter`, `staffAdapter`, `selfTagAdapter` and `staffTagAdapter` still need a look to confirm each one also returns a `BindAdapter`. Otherwise the cast throws `ClassCastException` as soon as the screen opens. `SelectionItemHandler` now takes a `QuickBindAdapter` as its first argument, so `BindAdapter` probably extends it. That also needs checking wherever item clicks get registered.

A test should open the screen and check that no cast fails. It should check that header and body lists get their layout managers and adapters before the requests go out. After a successful beforehand response, the header lists should show the returned names, and adding a body entry should land in `staffListAdapter()`. Text typed in the header and footer inputs should reach watcher indexes 0 and 2 respectively.